On the recommended games screen, pulling up for the next page while logged out either crashes or leaves the load-more footer hanging, and pull-to-refresh leaves its spinner open forever. With no user, both gestures should simply end at once and the list should settle back.

In the current RecommendGameActivity, onLoadMore reads DataContans.userEntity.userCode with no check. When nobody is logged in, userEntity is probably null, so a pull-up would throw. onRefresh already checks userEntity, but when it is null it does nothing. The presenter never runs, so probably nothing ever calls finishRefresh and the header stays open. Both handlers have the same gap: no request goes out, and nothing closes the gesture the layout began.

I'll give onLoadMore the same null check onRefresh uses. In both, the else branch ends the gesture directly on the RefreshLayout that was passed in: finishLoadMore in one, finishRefresh in the other. I'll leave the logged-in paths as they are, including ++pageId only when a request is actually made. That way a logged-out pull doesn't move the page counter.

A test should open the screen with no user and drag the line_refresh view up past its footer. It should check that the content is first pulled up (negative translationY) and then returns to zero.